The FoldTextViewGroupDesc constructor reads its enableFold and maxLines attributes through StyleableResources indices. Other styleable lookups in the project, such as FoldTextView and TitleBar, are moving to R.styleable. This view should read its attributes the same way, so the attribute index always matches the styleable array it was obtained with.

Right now the constructor calls obtainStyledAttributes with R.styleable.FoldTextView. Then it indexes the resulting TypedArray with StyleableResources.FoldTextView_enableFold and StyleableResources.FoldTextView_maxLines. The array and its indices come from two different sources. If those constants drift from the generated R.styleable ordering, the wrong attribute gets read or the XML value is silently ignored. I am switching both reads to R.styleable.FoldTextView_enableFold and R.styleable.FoldTextView_maxLines, so index and array come from the same generated class. FoldTextView and TitleBar get the same treatment. The layout and view lookups through LayoutIds and ViewIds stay as they are.

The defaults stay unchanged: fold enabled and two lines. A test should inflate the view from XML with enableFold set to false and maxLines set to something other than 2, and check that both values are picked up. It should also check that omitting them still gives the defaults. Whether anything else still uses StyleableResources needs a look.